Compose code sizes things by calling getSdp(n) and getSsp(n) everywhere, which is noisy and reads differently from the standard 8.dp style. Scaled sizes should be written as 8.sdp and 13.ssp across the Compose components, with the same scaled values as today.

Right now ClButton takes its default fontSize from getSsp(13). Its outer padding comes from getSdp(4), and the background shape's corners from getSdp(8). Meanwhile its own shape uses a plain 8.dp. Having these two styles next to each other makes the scaled values harder to read. The same function-call pattern appears in ItemBase, the ValidaTicket dialogs and probably other screens. I want Int extension properties named sdp and ssp in the compose.sdp package, so that sizes read like the framework's dp. The extensions have to give the same results as getSdp and getSsp, so nothing moves on screen.

Here I switch the imports to sdp and ssp and rewrite each call site: 13.ssp for the default font size, 4.sdp for padding, 8.sdp for the background corners. The plain 8.dp shape stays as it is. A default parameter value is evaluated inside ClButton's own composable context, so 13.ssp needs to work there the same way getSsp(13) does. That probably means the property getter has to be @Composable if it reads density or configuration. Every other file that imports getSdp or getSsp needs the same change. Whether the old functions are kept afterwards still needs a look. A test or preview comparison should confirm that n.sdp equals getSdp(n) and n.ssp equals getSsp(n) for a few values.